The rendering and map code is full of casts that change nothing: int expressions cast to int, floats cast to float, and map tiles iterated as a general sprite type and then cast back to the tile type. There is also an unused import. These produce lint warnings and make the layout arithmetic hard to read. Remove the noise without changing any computed position, size or border result.

In `Map`, `isBorder` sums three `Math.abs` values of short coordinates. That sum is already an int, so the `(int)` around the halved sum does nothing. Integer division still truncates with or without it, so the distance compared against `MAP_RADIUS + 1` stays the same. In `resize`, both tile containers are walked as `Sprite` and each element is cast to `HexagonTile` before calling `resize()`. The containers probably already yield `HexagonTile`, so I can loop over that type directly. I still need to confirm their iterable type before relying on it, because the loop will not compile otherwise. Once the loops no longer mention `Sprite`, its import is unused and goes.

The same cleanup applies in the transition, splash and how-to-play drawing code. There, an int multiplied or divided by a float literal or float variable is promoted anyway. The edge case is integer division. Expressions like `getWidth()/2` and `getHeight() * 39 / 667` are evaluated as ints first, and the old casts only widened the already truncated result. Dropping them keeps exactly the same values. I must not move any cast inward, because that would turn integer division into float division and shift layouts. Checking that `isBorder` still holds for (6, 0) with radius 5 would cover the map.